Image generation still builds its HTTP request through the app's own request-builder wrapper, while the other network callers (speech, account deletion) are moving onto OkHttp's standard request and body types. The image-generation routine should build its POST request the same way, so one HTTP stack is used throughout and the wrapper can eventually go. Headers, body and authentication must stay exactly as they are today.

Today the images/generations call creates a `ChatViewModel`, sets URL and method, and wraps the JSON body in a `BytesRequestBody` whose media type comes from `MediaTypeParser.parse("application/json")`, plus a trailing `2` argument whose meaning is unclear. It then calls `setHeader` for Content-Type, for each entry in `provider.extraHeaders` and, oddly, for each entry in `provider.defaultFields`, before `buildRequest()`. I'm switching to `Request.Builder` with `url`, `method`, `header` and `build`. The body becomes the UTF-8 bytes of the JSON via `toRequestBody("application/json".toMediaType())`. That matches what the Azure and Deepgram providers and `DeleteAccountLambda` are getting, and it avoids building yet another adapter around the old wrapper.

I keep the order of operations intact. The auth header goes on through `provider.addAuthHeader`, then Content-Type, extra headers and default fields, and `header` replaces earlier values like `setHeader` presumably did. `addAuthHeader` and `UrlUtils.applyUserAgent` must now accept `Request.Builder`, and their signatures still need a look. The `kotlinx.serialization.json.put` import probably goes unused and may clash with `JSONObject.put`, so I'll check it compiles. A test should capture the built request and pin down the method, URL, JSON body bytes and media type, plus the auth, Content-Type, extra and default-field headers.